The media picker shows a camera button when a caller asks for it with `showCamera(true)`. The button takes a photo and saves it as a new entry in the device's shared Pictures collection, under the folder set by `imageDirectory`. That photo then comes back as the pick. For a vault, a photo that starts life in the public gallery is the wrong outcome. The picker should only pick media that already exists on the device. Existing callers that still call `showCamera` or `imageDirectory` must keep compiling and working, with those calls having no effect.

Here is what the picker does today. `onCreate` reads `EXTRA_SHOW_CAMERA` and shows the `ef_camera` button only when that flag is set and `onlyVideo` is false. Tapping the button runs `openCamera`, which names the file `IMG_` plus the current millis plus `.jpg`. On SDK 29 and up it puts the file in `RELATIVE_PATH` Pictures/`imageDirectory`. Below 29 it makes that public directory itself and writes a `DATA` path. It inserts the row into `StorageUtils.getImagesContentUri()` and starts `ACTION_IMAGE_CAPTURE` with that Uri as the output. `onActivityResult` deletes the row if the result is not OK. Otherwise it reads `DATA` and `DISPLAY_NAME`, builds a `FileItem`, replaces the whole selection with it and returns.

The core problem is where the photo ends up. It is created in shared storage first and only reaches the vault afterwards, when the caller imports the pick. The cleanup is also weak. `cameraUri` is a plain field that is never saved across recreation. If the activity is destroyed while the camera app is in front, the empty or finished MediaStore row is simply left behind. The replace-the-selection behaviour also quietly throws away anything the user had already ticked in multiple mode.

I could patch these problems one by one. That would mean persisting `cameraUri`, writing somewhere private and routing the write through a file provider. The other cheap option is to force the button hidden while keeping the code, but that leaves unreachable code paths to maintain. A picker's job is choosing existing media, and any camera belongs with the locker itself rather than inside the chooser, so I'm removing the feature from the activity entirely. That means deleting `openCamera`, the `onActivityResult` override and `REQUEST_CAMERA`. It also means dropping the `cameraUri` and `imageDirectory` fields, the `ef_camera` wiring in `onCreate`, and the camera branch in `onClick`, which now only handles `ef_done`. The `ContentValues`, `Build` and `Environment` imports become unused and go too. `MediaStore`, `Cursor` and `ContentUris` stay because the loading code still queries the media collections.

On the builder side, `MediaPicker` no longer needs `EXTRA_SHOW_CAMERA` or `EXTRA_IMAGE_DIRECTORY`, and `start` stops putting them. I'll keep `showCamera(boolean)` and `imageDirectory(String)` as public methods that just return the builder. Their comments will say plainly that they change nothing, so existing call chains keep working without edits.

There are two things I still need to check. First, the layout: once nothing sets the visibility of `ef_camera`, the button would appear with whatever its default visibility is. So it either comes out of the layout or must be gone by default. Second, any code that reads the removed extras or expects a camera result from this activity probably needs a search, though I expect nothing beyond the builder.

A test should launch the picker through the builder with `showCamera(true)` and an `imageDirectory` set. It should then confirm that no visible camera control exists and that no capture intent is started. It should also confirm that the image collection gains no new row just from opening the picker. The usual flows need pinning down too. Done returns the ticked items, Back leaves a folder before cancelling, and the limit still caps the selection, so that removing the result handler does not disturb them.